When an arrangement engine is loaded into the panel a second time, the track rows from the earlier load still receive updates whenever the shared option lists change. After a load, only the tracks that are currently shown should get these updates. The discarded rows should not be kept alive or refreshed.

Each new track row is registered with `combos.addListener(trackPanel)` and then gets the current options. Nothing ever unregisters it, and the existing comment says so. The load path clears `vectors`, empties `pnlActivityVectors` and resets `vectorRows`, but it keeps the same `combos` object. Every track panel built from an earlier load therefore stays a listener and keeps getting option changes. I could add a remove method and unregister each track as it is dropped. But a load discards all rows at once, so the simpler fix is to replace `combos` with a fresh `UpdatableCombos` at the start of the load, before the activity vectors are walked. That drops every old listener in one step.

Because the replacement happens before the vector loop, the new combos should probably be filled as the loaded vectors are read, before any track is added. I need to confirm that, and that no other object still holds the old `combos` reference. I'll also fix the comment in the track-adding code. A test should load twice, then change an option, and check that only tracks from the second load see the change.